In the live search video list, scrolling to load another page wipes out the results already on screen whenever that next page comes back empty or null. Videos already loaded should stay visible. Only a fresh first-page search with no results should empty the list.

The observer in LiveSearchVideoFragment treats an empty or null liveListDataEntities the same way on every page. It removes the footer if the adapter has one, then clears searchVideoAdapter.getData(). On page 1 that is right, because a new search with no hits should show nothing. On a later page it throws away rows the user is looking at just because the tail came back empty. The clear should apply only when currentPage == 1, which is the same check already used just above to call finishRefresh.

Footer removal stays unconditional. Whether the list should then show a "no more" footer is left to the existing fewer-than-10 branch, whose handling of the empty case still needs a look. I'll update the comment to match. A test should check two things: an empty page 2 keeps the page-1 rows, and an empty or null page 1 leaves the adapter empty.